The phone screen has two display bugs. Coming back to it several times makes each keystroke in the number field run its handling once per earlier visit, so that work repeats and grows with every resume. In the recents list, a row that is scrolled out and reused for another call keeps the old contact's photo, so entries show the wrong person's picture. Each keystroke should be handled once no matter how often the screen resumes, and each recents row should always show the photo of its own contact.

Right now the resume path in PhoneFragment calls phoneNumberInput.addTextChangedListener with a new anonymous TextWatcher on every run. Nothing removes the previous one, so watchers pile up and all of them fire on each change. That repeats the gravity switching between left-aligned and centered. Whatever else onTextChanged does probably repeats with it. The fix is to hold the watcher in a field, numberWatcher, remove the old one if it is set, then build and add the new one. I could try to register once in onCreateView, but the watcher is set up with the rest of the resume setup, which also posts a delayed runnable. Keeping it there and swapping the instance is the smallest change. The first resume, when the field is null, just adds.

In the recents adapter's getView, the guard returns early whenever the recycled ImageView already has a drawable. Because convertView is reused across positions, a row that once showed contact A keeps A's picture when it is bound to contact B. I will tag the ImageView with the contact id in entry 5 of PhoneService.recents, and skip the photo lookup only when a drawable is present and the tag matches. Otherwise I set the tag and go on to the existing lookup. The contact id has to be read with the same null and bounds checks the lookup uses. String.valueOf turns a null id into "null", so equals never gets a null, and an out-of-range row still falls through to the normal path.

A test should resume the fragment several times, type once, and check that the text-change handling runs a single time. It should also scroll the recents list so rows are recycled between different contacts and check that each row shows its own contact's image, or the placeholder when no photo is available.